The menu bar code that loops over the selected management groups casts every element of the selection list to String before passing it on. The list already holds strings, so these casts are redundant, clutter the handlers for logout, properties, delete, backup, remote lookup, upgrade, server creation and the data model lookup, and trigger redundant-cast warnings. I want these call sites to read the elements directly, with no change in what any menu action does. The aim is cleaner code and a quieter build, so real warnings stand out.

Today every menu handler in this class that works on the selected management groups, except the single-selection properties handler, loops over `selectedSystemList` by index and writes `(String) selectedSystemList.get(i)` at the call. These calls go to `ManagementGroupLogoutAction`, `create_MGP_Dialog` (both the per-group form and the single-selection form with the trailing `false`), `deleteManagementGroup`, `doMGBackup`, `findAssociatedRemoteMG`, `getSystemIdModel`, `ManGrp_upgrade_dialog.Create`, `createClient` and `createServerCluster`. In every case the cast's only job is to turn the element into the `String` that the callee expects.

The casts look like leftovers from a time when the list was raw. If the list is declared with `String` as its element type, `get(i)` already returns `String`, so each cast does nothing at run time and the compiler or IDE flags it as redundant. Since no other file changes with this work, the declaration of `selectedSystemList`, or whatever returns it, has to be parameterized already for the cleanup to compile. I still need to confirm that before I touch the calls. If the declaration turns out to be raw, removing the casts would break the build, and typing the declaration would have to come first.

I am only dropping the casts and keeping the existing index-based `for` loops. These loops suggest an enhanced for-loop rewrite, and that would read better. But it would change the shape of nine handlers, and that makes the change harder to review for what is meant to be a no-behaviour cleanup. The `size() == 1` check with `get(0)` in the single-selection properties handler stays exactly as it is for the same reason. The comments in the loop bodies stay unchanged, including the note that the logout action is invoked with a null event and the note about groups that vanished from the data model.

Behaviour should be identical. A null element passes through a `(String)` cast unchanged, and it passes through unchanged without one, so callees see the same values as before. Overload resolution is the one subtle point. If any callee, say `create_MGP_Dialog` or one of the `dataBaseActions` methods, had an overload taking `Object` next to one taking `String`, the cast would have been what picked the `String` version. With a typed list the static type of `get(i)` is already `String`, so the same overload is chosen. That holds only if the element type really is `String`, which is the same declaration check as above.

Nothing else in the file should need to change. The `getSystemIdModel` lookup and its `model == null` branch keep their logic, and the loops still visit every selected group in order. I will also search for any other remaining `(String) selectedSystemList.get` in the class, so the cleanup is not left half done. Any left over should be treated the same way.

The main check is that the class compiles cleanly with the redundant-cast warnings gone. A behavioural test is worth having if the handlers can be reached without a full UI. For a selection of several group names, each action should receive each name exactly once and in list order. The single-selection properties action should fire only when exactly one group is selected. The delete, backup and create-server paths would ideally go through a stubbed `dataBaseActions` so the test records the arguments rather than touching real data.